The table-card binding screen looks up its layout, views, drawables and loading strings through a ResourceIds class in cn.com.talrolor.common.res. Sibling activities currently use ResourceIds classes from other talrolor packages (core, base). These screens should all use the app's own generated R class, com.evrinor.web.R, so resources resolve against the module that actually owns them and there is one consistent way to reference them. The binding screen must keep looking and behaving exactly as it does now: the same layout, the card image for each status, the hidden button and message for bound cards, and the same loading and failure messages.

Today BindTableCardActivity inflates activity_bindtablecard and finds cardImageView, cardIdView, cardStatusView and bindBtn through ResourceIds. It picks the tablecard_unuse or tablecard_isuse image from ResourceIds.Drawable2, depending on whether getStatus() is 0 or 1. It passes ResourceIds.string.load_default_msg and load_default_failed_msg to TableCardBindTask. The problem is the indirection itself. This file imports the common variant of ResourceIds, while BindCardActivity uses the core one and PayCodeActivity and FlowDetailActivity use the base one. It is unclear whether these classes all map to the same integer values that the app's R holds. Referencing R directly removes that doubt.

The fix is mechanical. I swap the import for com.evrinor.web.R and map each nested group to its standard R counterpart: layout to layout, id to id, string to string, and the non-standard Drawable2 to drawable. I could leave a shim that forwards ResourceIds to R, but that keeps the very indirection that caused the split. Importing R keeps the call sites as short as they are now. Fully qualifying it, as FlowDetailActivity does, would only be needed if a local R clashed. I leave the behaviour alone: status 0 and 1 handling, the missing null check on cardInfo, and the new cached thread pool created on every click all stay as they are.

Before building, I need to confirm that com.evrinor.web.R really contains activity_bindtablecard, the four ids, both tablecard drawables and the two load strings under those exact names. Drawable2 hints that drawables may have been split or renamed somewhere. The build will catch a missing name. A quick manual or instrumentation check should open the screen with a status 0 card and a status 1 card and verify the right image shows in each case. For status 1 it should also confirm the bind button is gone and the bound message appears. Once the other activities are converted, any ResourceIds classes left unused probably need a look for removal.